The transaction driver no longer builds against the current packing and unpacking helpers. It still calls the old entry points for manage, report, custom form and multiple-command requests, the old unpack methods for manage, batch, custom form and multiple-command replies, and the old tender and card name tables it uses for logging. So nothing that goes through ProcessTrans works right now. The driver should pack each kind of request and read each kind of reply through the helpers as they are now, with the same results, return codes and log text as before.

Today the driver packs each request type through a static helper. For manage requests it uses ManagePacker, with a chunked variant when the protocol info says PROTOCOL_TYPE_PJ. Report, custom form and multiple-command requests each go through their own packer's packRequest. On the reply side it creates an unpacker per process type and calls unpack on it. For the log summary lines it indexes POSLinkCommon.tenderTypes and POSLinkCommon.cardTypes. The helper classes have since been reshaped. PaymentPacker's entry point is now packRequest instead of pack, and batch packing lives in a BatchPacker with a packRequest method. The other helpers have their own names for these calls, so the driver refers to members that are no longer there.

My fix is to point every call site at the member that exists now. Manage packing goes to RequestPacker2.packRequest and packRequestChunked. That class name is unclear, but it is where the manage entry points now live. Report packing becomes ReportPacker.packReport, custom form packing becomes CustomFormPacker.encode, and multiple commands become MultipleCommandsPacker.packMultipleCommands. On the reply side, the manage, batch and custom form unpackers are called through parse, and the multiple-command unpacker through parseResponses. The name tables become tenderTypeNames and cardTypeNames. I could instead add the old names back as aliases on the helpers. That would leave two names for the same operation, and I would rather keep one name per entry point and have the single caller follow it.

The argument lists stay exactly as they are. The manage parse still gets appDataFolder and ManageRequest.SigSavePath. The multiple-command parseResponses still gets the request and appDataFolder. The custom form parse still gets the command code it worked out earlier. The PJ branch for manage still picks the chunked packer, and the -996 check on packResult right after it stays where it is. The packResult < 0 checks on the report, custom form and multiple-command paths stay too.

The logging bounds must carry over as they are. Tender types are checked as at least 0 and below the table length, and index directly. Report card types are checked as at least 1 and at most the table length, and index with CardType - 1. When they are out of range, the fallbacks "TenderType(NULL)", "EDCType(NULL)" and "CardType(NULL)" stay. I should confirm that the renamed tables have the same order and length as before, because the logged names depend on it.

Other parts of the driver probably still need a look. The payment packing call has to match PaymentPacker.packRequest now, and the batch request path should be checked against BatchPacker. I also need to check that the payment and report unpack calls in this file, which sit outside the spots I am touching, match their helpers. The project build will tell me if anything is missed.

For tests I want to go through the driver end to end rather than calling the helpers directly. A subclass of AbstractPosLink gets a processor from a custom ProcessFactoryDefault. That processor records the packed frames and hands back canned reply bodies. The test should check that each frame is STX, the body, ETX and the LRC from POSLinkCommon.lrc. It should also check that replies end up in the matching response objects with the transaction result code OK. I want at least one case each for credit sale, batch, manage, report, custom form and multiple commands, so every renamed call is exercised.